On the Study tab, the face-to-face tab (面授课) does not show its records properly. Each record should show its course name and its course time as "课程时间:" followed by the enrolment start date. Tapping a record should open that course's detail page. Today these rows get none of this, so learners cannot see or open their face-to-face courses.

The study ranking page should also keep showing the learner's own rank after more rows are loaded.

RecordItemType picks which of its three layout blocks to show from the type it is constructed with. Type 0 shows the single-course block and type 1 the column block. Any other value leaves visibilities as the layout or an earlier bind set them. So face-to-face rows get no block, no name, no date and no click handler. I still need to check that the face-to-face tab really builds the item type with 2.

I'll add a branch for type 2 in the bind. It hides linZhuanlan and linDanke, shows linMiansou, and loads the cover into img2. It sets txtName2 to the course name and txtStudyStatus2 to "课程时间:" plus getEnrollStartDate(), using an empty string when the date is null. Clicking opens SingleClassDetailActivity with the record's curriculumCode as "id". I could reuse the single-course block, but the layout already has a dedicated face-to-face block with its own views, so filling that block is the better fit. Setting all three visibilities on every bind matters because holders are recycled between tabs and rows. I'll also update the class comment to describe type 2.

For the test, I'll copy the first curriculumType=3 sample record into a second one with code C1009, name 推拿手法面授班 and date 2027-05-20. The test should check that both names and both dates appear in order. Tapping the second row must open detail with C1009, which shows each listener is bound to its own record. In the ranking test, I'll assert that "我的排名5" is still shown after the load-more page arrives.